The record store class that keeps drafts does not compile: the three inline record comparators it passes to enumerateRecords declare a static initializer and static methods, which an anonymous class may not have. This blocks building the app and everything that depends on it, such as the contact store. It should compile again, and records should enumerate in the same order as before.

Each of the three places that call this.store.enumerateRecords (the two record-reading methods and getRecordId) passes an anonymous RecordComparator. Each one declares a static block that calls MultiME.classLoaded("eh"), plus the public static staticClinitSuperClone and staticSuperCleaningRoutine. Anonymous inner classes cannot declare static initializers or static methods, so the compiler rejects the file. The comparison logic itself is fine.

The smallest fix is to drop the static modifier. The static blocks become instance initializers, and the two hooks become ordinary instance methods. Another option is to move the comparator into a named top-level class with real static members, as other comparators in the project do. But that is a wider change, and the ordering code would leave the store for no gain. One behaviour difference follows: MultiME.classLoaded("eh") now runs every time a comparator is created, not once when the class loads. I still need to check that repeated calls to it are harmless. The two hooks can no longer be reached by class name, which anonymous classes never allowed anyway. Whatever reset code calls them by class name probably needs a look. A test should check that the file compiles, that enumeration order is unchanged, and that getRecordId still maps an index to the right record id.